When someone signs in with an on-screen keyboard, pressing its done or login key on the password field does nothing. They have to tap the login button by hand. That key should submit the login form, just as a hardware Enter key-down already does.

LoginActionListener's onEditorAction returns false early for key-up events. After that it calls loginFragment.login() only when keyEvent is non-null, is ACTION_DOWN, and isLoginAction(actionId) holds. A comment states this on purpose: a null keyEvent never logs in. On-screen keyboards report their IME action, such as done or a custom login action, through onEditorAction with a null KeyEvent. So the check that matters for soft keyboards is exactly the one that rejects them.

I will accept a null keyEvent or an ACTION_DOWN one, and still require isLoginAction(actionId). I am not dropping the event check altogether, because the ACTION_DOWN test and the early ACTION_UP return stop a hardware Enter from logging in twice. I will update the header comment and the inline comment to say this. Tests should cover four cases: a null event with a login action id calls login and returns true, a null event with any other action id returns false, key-down still logs in, and key-up still returns false.